Channel queries close their prepared statement twice: `ChannelRows.readAll` already closes it, and the calling code closes it again in a `finally`. This happens both in the filtered channel lookup and in the favorites query for a profile. Each statement should be closed exactly once, so the lifecycle is predictable and a second close cannot error or hide a real failure.

In `channelsWhere`, and in the favorites query inside `ProfileQueryBlock`, the code wraps a `Cursor` around the prepared statement and binds the parameters. It then calls `ChannelRows.readAll` inside a try whose `finally` calls `statement.statement.close()`. Since `readAll` closes the statement itself, that `finally` is a second close. I could instead stop `readAll` from closing and let each caller own cleanup. But the channel branch of `SearchQueryBlock` probably also relies on `readAll` closing, so changing `readAll` would ripple further. Keeping `readAll` as the owner of the close is the smaller and more consistent choice. I'll drop the callers' `finally` blocks and leave a short comment at each call site saying that `readAll` does the close.

`SearchQueryBlock` needs its own adjustment. Its movie and series branches read through `readMovieRows` and `readSeriesRows` on the raw statement, and I shouldn't assume those helpers close anything. So those branches get an explicit try/finally with `statement.close()`. The channel branch keeps leaning on `readAll`. A test should check that each of these query paths closes its statement exactly once.